Widgets and app shortcuts in the customize panel can only be added by tapping them. Dragging one onto a home screen page does nothing useful. Users expect to drag an entry and drop it where they want it. The item should land at the free cells nearest the drop point, using its full size.

Right now WorkspaceDropArea only accepts ShortcutInfo or AppInfo drags. Its cell lookup calls findNearestArea with a 1×1 span, so a panel entry (an AppShortcut) is refused, and a multi-cell widget could not be fitted anyway. I'll let the drop area accept AppShortcut and size the lookup from the item's spanX/spanY, clamped to at least 1. On drop it copies the found cell into workspace.targetCell and posts the existing AddItemToScreenRunnable.

On the Launcher side I want two small entry points so drop code doesn't have to rebuild intents or arrays. addShortcutFromDrop wraps addAppToWorkspace with the component's intent and runs the callback only when the add succeeds. addWidgetFromDrop forwards to addItemToWorkspace with a copied cell and the span. I reuse the existing add paths rather than writing new placement logic, so pending-widget binding probably behaves the same as a tap-add; that path still needs a look.

For the test: long-press the weather preview in the panel, move to half the width and a third of the height of the drag layer, release, and assert a WeatherWidget sits on the current page.